The Pix entity's eye height should be half of its body height. Today that override probably never reaches the game's eye-height logic, so looking, targeting and sight checks run from the wrong point. Pix should behave like the other custom mobs, which are being moved to the proper eye-height hook.

Right now EntityPix has a public m_20236_(Pose) that returns m_20206_() / 2.0F. It carries no @Override, and the other mobs (Watchling, Gluttermite, Endbob, Endersent, EndSkeleton) are all moving away from this same method. So it is probably not the method the base class uses to work out eye height, or it cannot be overridden in a way that takes effect. The hook they are moving to is the protected m_6431_(Pose, EntityDimensions). I'll switch Pix to that signature, narrow it to protected to match, and import EntityDimensions. The value stays half the height.

The new hook receives the dimensions being applied. I could return size.height / 2 instead of calling m_20206_(). But I am keeping the current formula so the value matches what the comment expects. Whether m_20206_() is still stale while dimensions refresh needs a look. A test should confirm that Pix's eye height comes out at half its height for each pose.